The share image downloader still compiles against the old HTTP client package and its file-download callback class. The rest of the app is moving to the unified networking package and its single HttpCallback type. This class should use that same client, request and callback, so the old package can be retired and the build stops depending on two HTTP stacks.

Right now ShareImageDownloader imports HttpClient, HttpRequest and FileDownloadCallback from com.renvozo.http.client. In two places it builds an HttpRequest with the URL and calls HttpClient.getInstance().execute with an anonymous FileDownloadCallback that takes targetFile.getAbsolutePath(). Other callers, such as ModuleManager, MaterialDownloadManager and PushManager, are switching to com.renvozo.network.http and construct HttpCallback with a file path for downloads. This class needs to follow so it still compiles once the old package goes away.

I will repoint the three imports and swap FileDownloadCallback for HttpCallback(path) in both anonymous classes. The call stays execute, since MaterialDownloadManager keeps using execute on the new client. The onException(HttpRequest, int, Exception) override already matches the new name. Other files rename their progress hooks to onWriteStart, onWriteProgress and onWriteFinish, so I still need to check the rest of each anonymous class for old-style progress or finish overrides. A leftover @Override would break compilation. Otherwise completion quietly stops firing. A test should confirm that a share image download still writes to targetFile and that both the success and failure paths still run.